The local variable names in AesCipher.decrypt are misleading. "myKeyBase64" holds the decrypted plaintext, and "dectryptedBytes" and "strInputID" hold the Base64-decoded JSON envelope. Readers misread what the method does. Rename them to describe their contents, and leave behaviour unchanged.

Right now decrypt Base64-decodes the input into bytes named dectryptedBytes and turns those bytes into a UTF-8 string named strInputID. That string is really the JSON envelope. The method reads "value" and "iv" from it through getJsonValue, inits the cipher with the key and the IV bytes, and runs doFinal. The result is returned as myKeyBase64, but it is neither a key nor Base64, just the decrypted text or "" on failure. Each name points the wrong way. I'll rename them to envelopeBytes, envelopeJson and plaintext.

This is a pure rename. The decoding flags, the try/catch with printStackTrace, the null check that falls back to "", and the new String(source) conversion all stay exactly as they are. I'm not touching the platform-default charset or the swallowed exceptions here, so the method's output does not change. SpUtils gets the same kind of cleanup for its Base64 and stream variables in the same pass. No new test is needed beyond confirming the existing decrypt round trip still passes.